A reward video or interstitial that has loaded but expires in the SDK before it is shown can never be replaced: calls to load again are skipped, so showing keeps failing. After the ad is released, a load that finishes late or a close event should not reach the destroyed activity or start another load.

Today loadAd in RewardTOManager sets isLoading and clears it only on load failure, play start or play failure. A successful load leaves it set, so once the SDK drops the ready ad, every later loadAd returns at the guard and the manager is stuck. TableTOManager has the same shape, with the flag held until onInterstitialAdShow. The guard exists to stop overlapping requests, not to protect a loaded ad, so I clear isLoading at the top of onRewardedVideoAdLoaded and onInterstitialAdLoaded. A later loadAd then builds a fresh request, which is what the expired case needs. I also update the comments and the class doc that describe when the flag is cleared.

Release is the other half. TableTOManager's release is empty; I make it null out activity and both callbacks. In RewardTOManager, loadAd returns early when activity is null, which also stops the reload after a close that happens post-release. The loaded callback can still arrive after release, so after clearing the flag it returns if mttRewardAd is null; I still need to confirm that RewardTOManager's release nulls mttRewardAd and activity. Tests should cover destroying the activity mid-load with no events, and clearing the SDK's ready ad so show fails once, then succeeds after reloading.